The S3 upload task calls methods on the put request and the progress event through short, opaque names (z, h, a) rather than the SDK's documented API. The wanted outcome is that the public-read ACL, the progress listener and the byte counting use the SDK's real method names. That keeps the code readable and lets it compile against the real SDK.

Right now both upload paths in S3UploadTask set the ACL with putObjectRequest.z(CannedAccessControlList.PublicRead). The progress path attaches its listener with putObjectRequest.h(...) and adds progressEvent.a() to bytesTransferred. These one-letter names say nothing about intent, and they probably do not match the public AWS SDK API. So the code is fragile to SDK updates and hard to review. The intended calls are clear from the arguments: setCannedAcl for the ACL, setGeneralProgressListener for the listener, and getBytesTransferred for the per-event byte count. I'm switching to those rather than wrapping the odd names in helpers, because the wrappers would just hide the same problem.

The behaviour should stay the same. bytesTransferred keeps accumulating across events. The guard against totals past finalFile.length() is untouched, and the percentage math is untouched too. The other files changing alongside probably have similar call sites, so those need a look. A test should check that the request carries the PublicRead ACL and that a listener is registered. It should also check that feeding 512 bytes against a 2048-byte file reports 25.